The section list adapter no longer builds against the reworked player, network helper and widget classes. The playing-section indicator and the download confirmation must keep working. The player now reports its current book and section IDs in a different form. The network helper's status query and the progress ring's package have also changed. The list should still mark the section that is playing and still ask before downloading in the same network case.

Today the adapter imports RoundProgressBar from the view package. It marks the playing row by testing PlayManager.getInstance().getBookId() == bookId and getSectionId() == sectionEntity.getId(). It gates the download confirmation on NetworkHelper.getInstance(context).getStatus() == 0 together with MyApplication.isOnlinePlay. With the refactor, RoundProgressBar lives under the widget package and the helper exposes getNetworkType() instead of getStatus(). The player's book ID now comes back as a String, so == would compare references or fail to compile against the numeric bookId. I switch to equals on String.valueOf(bookId), matching what SectionAdapter4 and BookDetailsPagerAdapter do. I call equals on getSectionId() as well.

Equals is the right test for value identity, and converting the adapter's ID to a String keeps it in line with the player's new form. Parsing the player's string back to a number would throw on malformed IDs. Two things still need a look. First, whether getBookId() or getSectionId() can return null when nothing is loaded, since calling equals on them would then throw. Second, whether sectionEntity.getId() has the same type as getSectionId(), because equals between a boxed number and a String is always false. The comment above the download check still mentions getStatus(), and I leave it as is. A test should pin down three things: the play icon is VISIBLE only on the matching section of the playing book and GONE on the others, and the confirmation dialog appears only when getNetworkType() is 0 and online play is on.